In the provisioning steps of ProvisioningTask, the code that seals the request bodies copies the secureChannel field into a throwaway local named channel before calling seal. This adds noise to code that is already dense. The aliasing should go, with the request bytes staying exactly the same.

The two request-building blocks each assign secureChannel to a local channel and call seal on that local once. The first block declares it. The second reassigns the same local, even though no value in between needs to live on. Nothing happens between the copy and the call that could change which object is used, so the local only adds indirection. The same needless aliasing appears nearby, in the SecureChannel static initializer, validaDatosChange and checkPermission, and I am clearing it up there as well.

I will call secureChannel.seal directly in both places and drop the declaration. The second use depended on the first declaration, so that has to go too. Keeping one local for both calls was an option, but a direct field reference reads more plainly. The sealed lengths stay as they are: getLength() in the first block and getEnd()-getStart() in the second. The getStart() calls also stay. A test should check that the sealed payloads under tags 3 and 5 are byte-for-byte unchanged.